The screen classes prefix every private field with "fields_" (fields_pageIndex, fields_scroll, fields_texts and so on). The prefix adds noise and makes the code harder to read. The fields should have plain names. The tests that read those fields by name through reflection have to keep passing against the new names.

HelpScreen and LoadingScreen declare their private state as fields_pageIndex, fields_pageType, fields_scroll, fields_slideOffset, fields_texts, fields_font, fields_delay, fields_loadList and similar. I'm dropping the prefix everywhere. This is only a rename. The update logic, the snap-to-target step and the delay-guarded loading stay the same. The comment in HelpScreen that mentions fields_scroll needs to change with it. The tests don't go through accessors. They read fields by string name via Host.field, so the compiler won't catch a stale name. A leftover string would only fail at run time, so I'm changing every string in StartTest and ScreenRulesTest in the same step.

In StartTest, the help overlay checks now read "texts" and "pageIndex", and the about overlay checks read "pageIndex" and "scroll". The assertions, taps and expected values don't change. What the tests still pin down: the help screen has two text pages and cycles through them back to the first, and one left swipe on the about carousel moves to page 1 with scroll at 0f. I'll grep the project for any remaining "fields_" strings, because other reflective lookups probably exist elsewhere.